The transaction detail screen for history items can crash, or show a wrong receipt, when a record has odd data. Opening a ticket can blow up with a null-related crash instead of showing the usual "try again" warning. A payload value that isn't valid URL-encoding can crash the screen while the share text is being built. The share text also depends on a label set elsewhere, so it can start out missing or stale. The screen should tolerate these records and always build a receipt that starts with the receipt label.

Right now openTicket dispatches on the transaction type. It opens barcode payloads, airplane PAYMENT_CODE values and bus tickets by TRACE_NUMBER, and it sends everything else to SekehUtils.openUrl with ticketUrl. The only thing it catches is ActivityNotFoundException. Any of those lookups can probably hit a null: a missing item, a null ticketUrl, or a null barcodeRequest. When that happens the exception escapes and the activity dies. The cheapest way to match the existing behaviour is to widen that catch to NullPointerException too, so the user sees the same try_again snackbar. Adding null guards at every branch would be cleaner, but there are several branches and the catch already expresses "couldn't open, retry". I'll update the method's doc comment so it lists both exceptions.

In showTransaction, each payload item is appended to shareText through URLDecoder.decode. That call throws IllegalArgumentException for malformed percent sequences, such as a stray "%" in a value, and today only UnsupportedEncodingException is caught. I'll catch both. A bad item then gets skipped with a stack trace, while the rest of the receipt still builds.

shareText is appended to with += before it is ever reset in showTransaction. Its starting value comes from the label set in onCreate. So if showTransaction runs more than once, or before that assignment, the text duplicates or begins with "null". Resetting it to R.string.label_seke_reciept at the top of showTransaction makes each call self-contained, and the nearby comment should then point to "above" rather than onCreate. I still need to check whether onCreate's own assignment becomes redundant. Tests should cover three things: a malformed encoded value doesn't crash and other items still appear; calling showTransaction twice gives a single label prefix; and a null ticket URL shows the warning snackbar.